The join-number picker's click handler reaches the create-competition dialog's state through hand-written wrapper methods such as getDefaultSelection() and getJoinNumberHelperOf(). These duplicate what Kotlin properties already provide. The handler should read and write that state directly, with no change in behaviour.

In ChatCreateCompDialog, `unselected` (the value meaning "nothing chosen", 0) and `joinNumberHelper` are private. That is why JoinNumberClick goes through the wrapper calls. I want the handler to use plain property access instead: `dialog.unselected`, `dialog.ticketIndex`, `dialog.gameTypeIndex`, `dialog.joinNumbers = ...` and `dialog.joinNumberHelper`. Keeping the wrappers would leave two ways to reach the same state. Dropping the private modifier on those two members is the smallest fix, since Kotlin already generates the accessors. `ticketIndex` and `joinNumbers` also need to be reachable from outside, and I still need to check them. Once nothing calls the old wrapper methods, they can probably go, but I have to search for other callers first.

Behaviour should not change. `joinNumberHelper` stays `by lazy`, so the first access from the click handler still builds the JoinNumberChooser. A test should cover four cases. With no game, it toasts "请选择游戏". With no ticket, it toasts "请选择门票". A loaded reply stores the full list on the dialog and passes the names to the helper in the same order before showing it. A null reply passes null to both.